The home-screen tests each repeat the start-up setup by hand, and the copies have drifted. HomeMapTest only grants permissions and binds services, so leftovers from earlier tests in the same process can make it behave differently. All home tests should share one complete setup.

Right now HomeMapTest reads the package's requested permissions with GET_PERMISSIONS, grants them through the Robolectric shadow and calls StartApp.bindServices(). It does not reset the process-wide GpsHelper singleton. It also does not release the MainPageStateBiz instance that an earlier test's home may have left on the default EventBus. Home.open() already does all of these steps inline, and other tests such as MapHomeTest, MapHomeEditTest, Screens and ProjectScreensTest each carry their own partial copy. So whether a test passes probably depends on which test ran before it.

I'll move those steps out of open() into a public static method on Home that both open() and every hand-rolled test call. In that method I'll guard the unregister with isRegistered rather than calling it unconditionally as open() does today. Bindings stay last, after the resets. HomeMapTest then no longer needs its StartApp import. Tests that never reset the GPS helper will now do so, so those suites need a rerun in mixed order. The check that matters is that HomeMapTest still opens the last project and selects on a tap when it runs after another home test.